The priority field in Jini is named with the mfs_ prefix, which by the project's naming convention marks a static member. It is actually a per-instance final field, set in the constructor from the creating thread's priority. The misleading name should be corrected so readers aren't led to think the value is shared across instances.

Jini stores the priority it runs at in a private final int called mfs_iPriority. The constructor sets it to one below the creating thread's priority. It then passes it to getThreadGroup().setMaxPriority and to setPriority, and run() later hands it to the DiscoveryHandler constructor. The value is clearly per instance, yet the "s" in the prefix suggests static, next to mf_rLogM and mf_rDirectoryListener, which use plain mf_. I'll rename it to mf_iPriority to match. Making the field truly static would be wrong, because each Jini instance can be created from a thread with a different priority.

The rename is purely mechanical. It touches the declaration, the constructor assignment and its two uses, and the DiscoveryHandler call. Behaviour does not change, including the IllegalArgumentException noted for callers already at MIN_PRIORITY. The field is private, so no other class refers to it. A successful compile is the real check, and the existing behaviour tests need no change. I'm doing similar naming tidying in Finder at the same time.